Registering the flying armour stand's renderer relies on a raw-type cast to EntityType. That throws away generic type checking and produces an unchecked warning. The registration should compile cleanly with proper generics, so that a mismatch between entity and renderer is caught at compile time.

Right now registerEntityRenderers passes FlyingArmourStandsModEntities.FLYING_ARMOUR_STAND.get() through a cast to raw EntityType before handing it to event.registerEntityRenderer. The raw type erases the entity's type parameter. So the compiler can't confirm that the FlyingArmourStandRenderer::new provider matches the entity, and it raises an unchecked warning instead. The cast is probably left over from a time when the registry object's generic type didn't line up. The cleaner fix is to pass the value straight through and let inference match the entity type to the renderer's constructor.

Once the cast is gone, the EntityType import has no other use in this class, so it goes too. I still need to check that FLYING_ARMOUR_STAND is declared with the concrete entity class as its type argument, and that the renderer's generic bound agrees with it. If either is wider, the call will stop compiling and that declaration has to be fixed rather than cast around. The test that matters is that the project compiles without an unchecked warning here, and that the armour stand still renders in game.